On the overseas house list screen, the price and sort filter buttons check the customer config instead of the house config, so whether the price or order filter opens depends on the wrong config. Also, every page load appends the filter criteria onto the shared query arguments, so criteria pile up across loads unless each caller remembers to clear them first. Both bugs lead to wrong or duplicated filters.

In the click handler, the R.id.price and R.id.order branches call getConfig() and then gate the filter popup on MLSApplication.getInstance().customerConfig being non-null. This screen filters houses, so the gate should be houseConfig. Checking customerConfig is probably a copy-paste leftover. I switch both checks to houseConfig. The rest of each branch (dismissing another open pop, then showing the price or order view) stays as it is.

OverseasListAsyncTask's constructor does addAll of priceArgu, cityArgu, huxingArgu and the order args into the shared queryArgu, and its doc comment tells callers to clear it first. That precondition is fragile. Any call site that forgets, such as a refresh, paging or a new filter choice, sends stale or duplicated parameters. Rather than audit every caller, I make the constructor call queryArgu.clear() before refilling, so each task always starts from exactly the current criteria. I also update the doc comment. Any explicit clears at call sites become redundant but harmless, and I still need to check them.

A test should build the task twice in a row and assert that queryArgu holds each criterion once. It should also check that the price and order filters open when houseConfig is loaded and customerConfig is null.